Two test classes, the place-picker tests and the companion-list tests, each have their own copy of the same steps. Each taps a filter field, checks that the expected picker screen opens for a result, and feeds back a place intent built by hand. The copies drift and make new tests noisy. The goal is one shared way to do this from the test support file, with the same checks as before.

Today PlacePickersTest's FilterActivity.pick clicks the view and takes nextStartedActivityForResult. It asserts the component class name and extra_from, then calls receiveResult with RESULT_OK, and it has its own private place builder for extra_id, extra_city, extra_content and extra_type. CompanionListsTest's destination repeats the click, the class check and the receiveResult, and builds the same four extras inline with an empty content. The shared test support file already has helpers such as forResult and image, so a generic Activity extension there fits. It taps an id, checks the target class, answers with data and returns the request intent, and a top-level place builder sits next to it.

Returning the request matters. pick still has to assert extra_from, which only the filter flow cares about, so that check stays in pick and reads the returned intent. The shared helper uses assertEquals, so the support file needs that import. CompanionListsTest then no longer uses Activity or Intent and drops those imports. The existing tests should pass unchanged and still catch a wrong target screen or a wrong extra_from.